Several places in the read/write index connection obtain an index reader from the connection only to compute something short-lived, and they never release it. This happens when the sorted named graphs for a statement source are computed, and when two statement sources produce an estimated count. Repeated queries or count estimates therefore leak readers, which probably holds on to index resources over time. Every reader obtained for such a one-off computation should be released once the computation finishes, including when it throws, and the returned results should stay the same.

Right now, in the branch that builds a NamedStatementSource, the code calls theConnection.getReader() inline as an argument to getSortedGraphs and then drops the reference. The two estimatedCount implementations do the same. Each assigns mConnection.getReader() to a local, passes it to CardinalityEstimations.getContextCardinality along with the reader's context statistics, and returns without closing it. The reader is used only to compute a value, and that value is a plain long array or a Cardinality. Nothing returned keeps a reference to the reader, so it can be released as soon as the value exists. I'm assuming getReader hands out a reader that the caller must close, which is why these sites leak. I should confirm this against how other callers in the file treat readers.

The fix in each place is to hold the reader in a local, compute the result inside a try, and close the reader in a finally with IndexUtils.closeQuietly. The finally matters because getSortedGraphs or the statistics lookup can throw, and the reader should still be released then. I'm using closeQuietly rather than letting a close exception escape, because a failure while closing shouldn't replace the computed result or hide the original exception. try-with-resources would be neater, but it depends on IndexReader being AutoCloseable and would surface close exceptions. The quiet close matches the existing utility. The result variables are declared before the try so that the code after it, meaning the length check and the isKnown/value return, stays as it is.

A test should check that each reader obtained on these paths is closed exactly once. It should also check that the reader is closed when the estimation throws, and that the estimated counts and the sorted graph selection are the same as before.